Each time I go from a probe's settings screen into a cook setup page and come back, the screen quietly adds more work. The probe's pause and Wi‑Fi values gain extra observers, and another receiver for the guide-cook reload broadcast stays registered. Repeat the round trip a few times and updates fire several times over. Separately, after a refresh the guided cook rows above the rest row can come back with their text or drop arrow hidden. A return trip should leave the observer and receiver counts unchanged, and those rows should always show in full.

ProbeSettingFragment sets up its observers in setUpUI, which runs again on every resume. Its onPause only calls super, so the observers from earlier visits are never removed, and each round trip through a cook setup page stacks another set onto the probe's LiveData. There is a cleanObservers helper that removes the fragment's observers from several probe values, such as low battery, connection state and seconds, but it leaves the Wi‑Fi value alone. GuideCookFragment registers its reload receiver with LocalBroadcastManager in onCreate and never unregisters it, so every fragment instance that gets created leaves a receiver behind. GuideCookRecyclerViewAdapter hides some of the rest row's views, but onBindViewHolder never shows them again. When a recycled holder from that row is bound to another position, its content text or arrow stays hidden.

My fix is to pair each registration with its teardown. onPause calls cleanObservers so that the re-observe on resume starts from a clean state, and cleanObservers also removes the Wi‑Fi observers. GuideCookFragment gets an onDestroy that unregisters the receiver, which matches its onCreate registration. I could instead move observer setup to onViewCreated with the view lifecycle owner, but setUpUI relies on being called on resume, so the smaller change is to undo it on pause. In the adapter, every bind first makes the arrow, choice text, icon and content visible, and then row 3 hides whatever it needs. While I'm here, both fragments get empty public constructors so the framework can recreate them. The GuideCookFragment probe stays null in that case, so I need to check that onCreateView copes with a null probe and returns an empty list. ProbeSettingFragment still reads its probe id from the arguments, but it has no listener, so its rows do nothing when tapped.

A TestApp helper will count a LiveData's observers by reflecting on mObservers. The settings test will count receivers by reading LocalBroadcastManager's mActions map for the reload action. Both depend on library internals, which is acceptable in a Robolectric test.

The new test opens the probe and records the pause, Wi‑Fi and reload counts. It then makes three trips out to a cook setup page and back with onBackPressed plus an idle. At the end it asserts that the settings view is on top again and that all three counts are the same as at the start. To pin down the rebinding fix, the existing guided-rows test checks that rows 0 to 2 have a visible guideContent and guideDropArrow after the picks.